In the speed-dating room tests, every test that needs a room running spells out the same steps: the owner creates a "心动派对" multi-seat audio_cp room, enters it and takes the host seat. That block is copied into several tests, so any change to how a hosted room is set up has to be made in each copy. One test, the one about leaving the room, only creates the room and never has the owner enter or take the host seat. I want a single way to set up a hosted room, used by all of these tests.

In this test class, theQueueAndPhasesTheHostRunsReachAGuestsScreen, whatTheOwnerDoesToOtherUsersStaysWithThem and aRoundWithoutACoupleIsToldAndALaterCoupleStillGetsItsHearts all prepare their room the same way. They post live_room/create_room with the owner's token, room_name "心动派对", room_type "multi" and room_category "audio_cp", and read data.room_id from the reply. Then they post live_room/enter_room and live_room/up_host_seat for the same owner and room. Only after that do the tests differ, by adding guests, seating them on numbered seats, or signing the device's user in and opening the room.

The problem is that this setup is copied rather than named. Each test repeats three server calls and the JSON path to the room id. If the server ever needs another parameter on create_room, or another step before a room counts as hosted, every copy has to change. A missed copy would only show up as a confusing failure somewhere later in that test. The copies have also already drifted. leavingASpeedDatingRoomClosesItsScreen creates the room but never has the owner enter it or take the host seat, so it checks that leaving closes the screen against a room no host is running. Nothing in that test says why it should differ from the others, and it probably is not on purpose. A room with a host seated is the normal state a guest meets.

I'll add one private helper in the test class that takes the owner's token, does all three calls and returns the room id, with a short comment on what it leaves behind. Each test then reduces its setup to one line and goes on with its own guests and assertions. I'm keeping it as a plain helper, not a shared @Before step. The owners sign in with different phone numbers in each test, and some tests use the owner's token again later. A common setup would force one owner on every test or hide that token.

The leaving test will use the helper too, so its owner now enters the room and takes the host seat. That is a real change to what it exercises, though I expect it to make that test more like real use, not less. I still need to check that it passes: that mStep still leaves 0 after openRoom, and that exitRoom still finishes mSpeedAudioLiveActivity when a host is seated.

server.post probably declares IOException. The test methods all declare Exception, but the helper should say what it can actually throw, so it declares IOException and the class needs that import. The helper returns the id as a String, the same as the inline code did, so everything that uses roomId afterwards stays the same. That includes the enter_room and up_seat posts for guests and the openRoom call.

No production code changes, and the point is that each test keeps asserting exactly what it asserted before. The first three tests should behave the same, since the helper does precisely their old steps in the same order. What needs watching is the leaving test: after the change it should still show that RoomBaseNew.getInstance().exitRoom() leaves the activity finishing. Now it shows that for a room with its host seated, which is the case the comment about leaving for a peer's room or one's own actually describes.